The CP page navigator launches its request-resolving coroutine through a lambda whose scope argument must be force-cast to a coroutine scope by hand. That cast hides type mistakes until runtime. The scope should arrive already typed so the compiler checks it.

Right now the navigator hands the launcher a lambda, started with CoroutineStart.LAZY on the lifecycle owner's lifecycleScope. Inside it, the untyped scope parameter is cast to CoroutineScope before resolveRequest is called, and the continuation is cast as well. The scope cast exists only because the lambda's target type probably declares its first parameter as a plain Object. If something other than a scope were ever passed, it would fail only as a ClassCastException once the lazy job starts.

I'm giving the lambda's target type a typed first parameter in the other files instead of keeping the cast here. Then scope is already a CoroutineScope at this call site, the cast goes away, and the kotlinx.coroutines.CoroutineScope import is no longer needed in this file. I'm leaving the Continuation cast alone for now. Every other caller of that launcher probably needs a look, so that their lambdas line up with the new parameter type. A test should pin down that the job is still lazy, still tied to the lifecycle scope, and still calls resolveRequest with the same request, view model, activity, lifecycle owner and action.